When the single-player game goes to the background and comes back, it does not always return to where it was. If a game has just finished and the result dialog is up, leaving and returning starts a fresh game behind the dialog instead of keeping the finished board. The stopwatch can also resume from a stale stored value rather than the time the clock actually showed. Returning from the background should show the same board as before, with the stopwatch going on from where it stopped.

Today onStop sets isStop and calls saveForResume only when the game is not over and gameBoard.gameAI exists. The only place that sets gameBoard.isResume = true is the end of saveForResume. So after a finished game, isResume stays false, and when the surface is made again the board starts a new game behind the result dialog. On the way back, onResume calls continueGame whenever isStop is set and the game is not over. continueGame always reads Prefs.SINGLE_PLAYER_TIMESTAMP. If saveForResume was skipped because gameAI was still null, that preference probably holds a value from an earlier game, so the clock jumps.

I will set isResume in onStop itself, after the optional save, so it is set whether or not anything was saved. A finished game then comes back as its own board. That is probably the emptied saved board, which I still need to check against the game-over path. I will also make continueGame take the seconds as a parameter. The cold-start path in onCreate still passes the stored timestamp. onResume passes gameScreen.seconds(), which is what the stopped clock shows now, and after saveForResume that is the same value that was just written. I prefer this over keeping the preference read everywhere, because the live clock is always correct for a pause within one session. The comments on continueGame and saveForResume need updating to match.

The tests should check three things. Stopping and resuming a finished game must not start a new game. Stopping and resuming a running game must keep the board and the clock seconds. Some phone openings leave the human with only a beat. So the humanMove helper needs a fallback to the first beatable move. The assertion that the phone still has 12 beads should compare against the count taken right after the human's move, not a fixed number. The unused assertNotNull import goes too.